The dispatchers that sit between the play view and the window layer keep their two collaborators in inherited fields named `controller` and `presenter`. Those names clash with the rest of the play code, where the window object is already called a window manager and the play screen already has its own presenters. Reading a PTZ, record or window-operation dispatcher, you cannot tell which "presenter" a call reaches. The naming should be consistent across the dispatchers and the presenters, including comments, with no change in behaviour for PTZ control, record queries or window gestures.

PTZDispatcher takes a view reference, a model, a PlayWindowController, a PlayPresenter and a PlayWindowPresenter, and hands all five to its superclass. It keeps only the last one itself, as `repository`. Everything else reaches the inherited fields. `controller` registers the PTZ listener, reads the selected window index and its channel info, sends PTZ click events, resets scale, enables PTZ, reads the display mode and maximises windows. `presenter` receives every `controlPtz` call. RecordDispatcher and WindowOperationDispatcher use the same two fields for playback, strategy selection, flags and fish-eye moves.

The trouble is the vocabulary. A field called `presenter` sits next to `repository`, which is itself a PlayWindowPresenter. Elsewhere in the module the window object is already referred to as `windowManager`, for example in PlayWindowPresenter. BasePlayPresenter still says `windowController`. So the same role has three or four names depending on the file. I'm settling on one vocabulary. The field that fronts the window component becomes `interactor`, the one that drives playback and PTZ becomes `manager`, and BasePlayPresenter moves to `windowManager` to match its parent. The class comment on PTZDispatcher that says calls go to `presenter.controlPtz` has to follow, or it will point readers at the wrong thing.

I could rename the collaborator types themselves, or the constructor parameters. Renaming types ripples into every caller and every factory that builds dispatchers, which is a much bigger change than the confusion warrants. I'm leaving the constructor signatures alone so nothing that instantiates a dispatcher has to move. Only the inherited field names and their uses change. That keeps this purely a rename. Every call keeps its target object, method and arguments.

The renamed fields live in the shared dispatcher base class, so that class has to change with the dispatchers. Every subclass that touches `controller` or `presenter` needs updating, not just the three I'm looking at. I still need to sweep the rest of the dispatcher family and anything that reads those fields from outside. While touching PlayWindowPresenter I'm also aligning the "selected window" sentinel constant with the name the rest of the code uses. That means its checks in `startCaptureOrSnapshot`, `applyStreamInfoNow` and `closeAudio` and the class comment. The comment on `closeAudio` still mentions INVALID_INDEX and needs a look. In the constructor, the listener must still be set through the inherited field after `super(...)` has run. A stale reference there is the kind of thing a compile catches but a reviewer might skim past.

The PTZ logic itself must come out identical. In `handlePtzOperation`, action 1 stops `currentOperation` with `!recover` and resets it to `unknow`. A different operation first notifies a click, then stops the previous one. It stores the new one and starts it with `false` only when `recover` is false. `onPTZControl` still returns early when `repository.isWindowValid` rejects the selected index. `requestPtzConfig` still resets the device on query and shows the progress dialog only when the stream is played. When the config arrives, it exits fish-eye, resets scale, enables PTZ, and then either maximises or marks single-window based on display mode 1.

A test should pin those sequences with mocked collaborators. It should check that constructing the dispatcher registers the PTZ listener on the window component. Press and release, and switching direction, should produce the same ordered `controlPtz` and `notifyPtzEvent` calls on the right objects. An invalid selected window should produce no calls at all. For RecordDispatcher, the local/cloud strategy should be selected before `startPlaybackByTime`, and both window flags should be set first.